The comments in the Compose lambda dispatcher refer to composer calls by one- or two-letter names such as L(), i0, Q, T, c0, q(true), Z, X, h and f, and to colors as w and q. None of these match the calls the code actually makes. A reader has to guess which comment letter means which method, and that is where mistakes about group pairing and remember logic get made. The comments should use the real method and property names, with the same meaning, so the explanations can be checked against the code beside them.

The code in this dispatcher already uses readable composer calls: rememberedValue, updateRememberedValue, shouldExecute, skipToGroupEnd, startReusableNode, startReplaceGroup, startMovableGroup, end, changedInstance and changed. The comments above those calls, though, still describe the logic with short names. The note on the Empty marker says a result of L() counts as not yet stored and that the block stores a value with i0. The shouldExecute guard in the first case is described as Q, with T as the skip path. The node opening is described as c0 closed by q(true), and the replace groups as Z closed by q(false). The result is that every comment has to be translated before it can be trusted.

The cause is simple: the code uses the full names and the comments do not. That matters more here than usual, because these comments carry structural rules. They say every verdict branch opens exactly one group and closes it with end(false), including empty branches. They say the movable group keyed by entry.b is closed by the second end(false) and the replace group by the first. They say the inner 2081878957 group closes right after the Before list and the outer 113643896 group after the After list. Someone editing the code relies on those pairings, and the letters make them hard to follow.

I want to change only the comment text and keep the code as it is. I could rewrite the comments more freely, but the useful content is already right once the names are fixed. Changing the meaning while correcting the names would make review harder. So each mapping follows what the nearby line actually calls: L() becomes rememberedValue, i0 becomes updateRememberedValue, Q becomes shouldExecute, T becomes skipToGroupEnd, c0 becomes startReusableNode, q(true) and q(false) become end(true) and end(false), Z becomes a replace group, X becomes the movable group, h becomes changedInstance and f becomes changed. For the status color, the non-signature branch visibly reads onSurface from the color scheme. The other branch is probably error, and I should confirm that against its consume call before writing it into the comment.

Some short names stay. Of these, dc2.set, dc2.updateHashSlot, z, av0 and da1.DisposableEffect refer to real identifiers in this code, not to stale names, so I keep them. The "B, A, C" ordering note also stays as written. The statement that Cases 6 and 14, and Case 15, repeat the same sequences should still hold, but those cases probably carry similar comments, so they need a look for the same stale letters. The case-0 branch comment about an empty group pair becomes startReplaceGroup/end, which is longer, so I rewrap those lines.

The same stale vocabulary appears elsewhere. The navigation host's comments mention composer.T() and composer.T where they mean skipToGroupEnd and compoundKeyHash, plus a Z/q(false) pairing. Those need the same treatment so the project uses one vocabulary throughout. Other files probably have more of these and I should search for comment references to the old letters.

Because nothing executable changes, there is no behavior for a test to catch. The compiled output should be identical, and existing composition tests should pass untouched. What I can pin down is that the comments and code agree: a reviewer check, or a simple grep over comments for the old single-letter composer names, would stop them coming back.